Help search rows cannot open their guide today. The section's onGuide callback is never invoked when a row is tapped, because the shared side-effect callback class only knows how to offer a value to a channel. Tapping a help row should open its guide through the section's onGuide.

ReminderNotifier is a small multi-purpose callback that switches on its kind. Today it handles only kind 13, which casts the target to a SendChannel and offers the value; the channel is conflated, so only the latest target waits to be animated. Any other kind throws an IllegalStateException naming the kind. A help search row needs a callback that passes its guide to the section's onGuide. Building one from this class with a new kind would therefore fail at runtime with that exception.

Rather than write a separate callback class, I'll add a branch for kind 11. It casts the target to Mapper, invokes it with the stored value and returns Unit. This follows the existing kind-switch pattern, and the class comment should mention kind 11. The help row construction site has to create the notifier with kind 11, the onGuide mapper and the guide; that code still needs a look. A test should check that invoking a kind 11 notifier calls the mapper exactly once with the guide, and that unknown kinds still throw.